The singleton component class is named `AppComponentImpl2`. That is confusing next to `AppComponentImpl`, which is actually the activity-retained component. Every component that holds a reference to the singleton graph should refer to it by a name that says it is the singleton component. This makes the hierarchy readable.

Today `AppComponentImpl` implements `ActivityRetainedComponent`, yet it stores its parent in a field typed `AppComponentImpl2` and takes that type in its constructor. The two names differ only by a suffix, so it is hard to tell which one is the application-wide graph. The same parent type shows up as the `singletonImpl` field in `ComponentHolder` and `ViewModelComponentImpl`, as fields in `ActivityComponentImpl` and `FragmentComponentImpl`, and as a local variable in the view base's injection code. I am renaming the type to `SingletonComponentImpl` rather than renaming `AppComponentImpl`. Most of the field names already say singleton, so the type will now match them. The retained component's name can stay as it is for now.

Every use has to change together. That includes the fields, the constructor parameters, the imports in the map view base, and the casts `this as AppComponentImpl2` in `AppComponent2`'s `retainedComponentBuilder` and `injectTripsBase`. Local variables such as `appComponentImpl2` can keep their names, since behaviour does not change. The casts are the risky part: if the runtime class is not renamed consistently, they fail at runtime instead of at compile time. So a test should build the retained, activity and fragment components and inject something through them.